When two RongCloud chat messages arrive back to back while the app is in the foreground, only the first gets a notification. The second lookup of the sender's user info opens a chat screen instead, as if the user had asked to start a conversation. Every incoming message should get a notification, and no chat should open unless the user requests one.

In MainActivity, the foreground receive listener sets the string rongCloudFlag to "ok" and then asks the backend for the sender's user info. When the 1029 reply arrives, the handler checks for "ok". If it matches, it resets the flag to "no" and calls sendNotivication. Otherwise it falls through to the chat-opening branch, which looks at mHXClickCall. With two quick messages, both set the same "ok", and the first reply resets it. The second reply then counts as a user-initiated lookup and can open a chat.

I'll turn the flag into an int that counts messages still waiting for sender info. It goes up on each receive and down on each reply, and any value above zero means "notify". A boolean can't record how many lookups are pending, so a counter is needed. The test sends two messages and waits for two getUserinfo requests and a notification. It then checks that no activity was started.